On the book store page, the first book of the grid (right under the section header and title) should appear in its detailed row, showing its category and intro beside the title. Today that row does not show them, so the featured book loses its description.

The store page builds one RecyclerView from a VirtualLayoutManager and a DelegateAdapter that combines several section adapters. In the grid section, the first book should use a richer layout than the plain cells that follow it. The existing store test only checks that section and book titles appear somewhere in the list. It would still pass if the first book were drawn as an ordinary cell with no category or intro. My guess is that the delegate adapter is built in its default mode, in which it remaps the view types that sub-adapters report. The detailed row probably then gets the wrong view type or a recycled holder meant for something else. Building it with the consistent item type flag set to true makes it pass each sub-adapter's own types through unchanged. I still need to check that no two section adapters reuse a type number for different layouts, because in that mode they share types and holders.

The test should scroll to position 2, after the header and title. It should pull the texts from that exact child view and require the book name, its category 星际文明, and the full intro sentence. A check on the whole list would not prove the book uses the detailed row.